When typing a number with a decimal part into a formatted field, the cursor sometimes isn't moved to the end after reformatting. It can land at the start or in an odd spot, which disrupts typing. Whenever the computed cursor position is out of range, the cursor should go to the end, decimals or not.

After reformatting, the watcher places the cursor at `sel` if it lies strictly between 0 and the text length. Otherwise it falls back to the end, but only when `zeroCount > -1`. On the decimal path, the loop that re-appends trailing zeros post-decrements `zeroCount` down to -1. So for decimal input the guard is false, and an out-of-range `sel`, including 0, leaves the cursor wherever `setText` put it. The comment above that loop claims the opposite, that the fallback is always taken. The context comment says out-of-range positions should fall through to the end, so the guard contradicts the stated intent.

I'll drop the `zeroCount` condition so the fallback is unconditional. I'll also trim the comment to say only that `zeroCount` ends at -1, which is true. Resetting `zeroCount` instead would be fragile and would still tie cursor placement to an unrelated counter. A test should type a decimal value whose computed `sel` is 0 or at least the length, and check that the cursor ends at the text's end. It should also check that an in-range `sel` is still honoured.